The focus listener for the labelled edit fields is hard to read and carries some clutter. It looks up the keyboard service with a raw "input_method" string. It sets constraint margins with the bare side numbers 3 and 6, and a comment has to explain that these mean top and start. It copies the input method manager into an extra local just to use it in a lambda, and it re-casts the view even though a cast copy already exists. The listener should say what it means through the framework's named values, with no redundant locals or casts, and behave exactly as it does now.

Right now `onFocusChange` asks the fragment's context for the system service under the literal "input_method" and casts the result to `InputMethodManager`. On focus it copies that manager into `finalImm` only so the posted lambda can capture it. It sets the label's margins with `constraintSet.setMargin(textView.getId(), 3, marginPx)` and the same call with 6, and a comment explains that 3 is `ConstraintSet.TOP` and 6 is `ConstraintSet.START`. When it computes `toFloatingHint`, it casts `view` to `BackPressEditText` again, even though `editText` already holds that cast.

None of this is a bug. The problem is that readers have to trust a comment or know the constant values by heart. I'll use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`, and `ConstraintSet.TOP` / `ConstraintSet.START`, and then drop the explanatory comment because the code says it directly. These constants resolve to the same values, so behaviour stays the same.

`inputMethodManager` is assigned once and never reassigned, so it is effectively final. That means the lambda can capture it directly and `finalImm` adds nothing. This only holds while nothing reassigns it, so if a later edit reassigns it the compiler will complain. That is a fine guard. I'm leaving the margin logic alone: `replayIconMargin` by default, `valdaRixMarginBottom` when the hint floats. The text size handling and the surrounding comments about hint styling and pixel units also stay as they are.

No other file needs to change. A test, probably an instrumented or Robolectric one, should check that the visible behaviour holds. Focusing the field requests the soft keyboard and moves the cursor to the end. On blur with empty text, the label gets `valdaRixMarginBottom` on both its top and start margins. On blur with text, and on focus, it gets `replayIconMargin`. The background drawable switches between `bg_et_focus` and `bg_legend_unselect` as before.